Once the SPI service dies, the manager rebinds only from the death notification. If the service has not registered again by that moment, the manager stays unbound for the rest of the process's life. Every register, RAM, flash and FPGA call then returns -1, even after the service is back.

Calls made while nothing is bound should pick the service up again once it is available. Until then they should still return -1. Binding and reading the bound service from different threads should not race. The manager has to recover from a service restart without restarting the client process.

Right now the constructor calls initSpi once. After that the only retry comes from mDeathRecipient's binderDied. Each public method except asBinder wraps the binder call in Objects.requireNonNull(this.mSpi), so a null service turns into an exception. The catch logs it and returns -1, and the caller never sees a NullPointerException. That part is fine. The problem is timing. The comment on mDeathRecipient already says that if the service is not registered yet when binderDied runs, getService yields null and mSpi is cleared. Nothing ever tries again after that. No binder is left to die, so no further death notification comes, and the manager is stuck returning -1.

I want each call to retry the bind when mSpi is null. I'll add a small private accessor that calls initSpi if mSpi is null and then returns Objects.requireNonNull(this.mSpi). Every method that used the requireNonNull form switches to it: writeRegister, readRegister, writeRam, readRam, loadParamFromFlash, saveParamToFlash, readDataFromFlash, saveRegisterToFlash and updateFpga. They keep their existing try/catch, so a failed rebind still ends as a logged error and -1, with the same contract as today.

I could instead retry in a loop inside binderDied, or run a background poller until the service comes back. Looping would tie up a binder thread for an unknown time. A poller adds a thread and a lifecycle to manage for something callers already trigger on their own. Rebinding lazily on use needs no new threads. It costs one getService lookup per call while unbound, which seems acceptable because every such call fails anyway.

Concurrency needs tightening at the same time. binderDied runs on a binder thread without this object's lock, so initSpi can write mSpi while a synchronized call reads it. asBinder is also unsynchronized. I'll make initSpi and asBinder synchronized. The public methods are already synchronized and the lock is reentrant, so calling initSpi from inside them is fine. binderDied will now wait until any in-flight call releases the lock. That call is probably failing with a RemoteException against the dead binder anyway. I'll update the doc comments on the constructor, asBinder and mDeathRecipient to describe the new retry points and locking.

Edge cases. When initSpi hits a reflection error, it only prints it and leaves mSpi as it was. On this path mSpi was null, so requireNonNull throws and we return -1 as intended. A call might also rebind before binderDied for the old binder has run. In that case binderDied will call initSpi again while mSpi already points at the new service. I still need to check whether initSpi clears or relinks the death recipient in a way that could register it twice on the same binder. asBinder should still return null while unbound and should not itself trigger a bind.

A test should set up a fake service that dies, and make getService return null when binderDied runs. It should check that calls return -1 without throwing. Then it should register the service again and check that the next call binds and returns the service's real value. It should also check that a call made while the service is still absent keeps returning -1 and logs the error. Finally, it should check that asBinder reports null before the rebind and the new binder after it. A concurrent run of calls alongside a death notification would confirm nothing reads a half-updated mSpi.